The pay-standard input (daily salary, daily work hours, overtime hours that make a day) is built twice: once on the worker's auto-calc settings screen and once in the friend edit dialog of the friends list. Each copy sets up its own grid dialog, hour list, titles, selection callback and "missing value" messages. The copies can drift apart, so the offered hours or prompts could end up differing between screens. Both screens should behave identically, with the same choices, titles, pre-selection and validation order and messages, and a later change should only need to be made once.

Today WorkerAcountHelperAutoCalSalaryActivity implements GridViewDialog.GridViewClick and keeps its own gv_dialog. Tapping li_daily_worktime sets tag 0, pre-selects the current text of tv_daily_worktime, titles the dialog "每天规定上班几小时" and fills it with String.valueOf(0.5 * i) for i from 14 up to 28. That gives 7.0 to 14.0 in half-hour steps. Tapping li_overtime_standard does the same with tag 1, "加班多少小时算一天?" and i starting at 6, so 3.0 to 14.0. onGridItemClick writes the content into one of the two TextViews depending on the tag, then dismisses. httpsave checks the salary, the work time and the overtime in that order, with three fixed messages, and only then checks the network. FriendsListActivity carries a near-copy of all of this, and its comment even says the range is "as when the friend was added", so the two are meant to match.

The cause is plain duplication. Nothing enforces the match except copy-paste. I want one small class in com.fenratro.dialog, PayStandardPicker. It owns the GridViewDialog, implements GridViewClick itself, and holds the two TextViews it writes into. It offers pickWorktime and pickOvertime, plus a missing(salary) method. That method returns the first complaint's message or null. Both activities then stop implementing GridViewClick and drop their ArrayList/List imports if nothing else uses them. In this activity nothing else does. In FriendsListActivity I still need to check, since List appears elsewhere there.

I considered putting a shared list builder or a base-activity method in place. But the callback is the part that forces each activity to implement the interface and switch on tags. Keeping the tag, the dialog and the target views together in one object removes that completely. A base class would also not fit FriendsListActivity, where the views live in an inflated dialog layout rather than the activity's content view. A single private show(tag, current, title, from) inside the picker keeps the two entry points thin. The upper bound stays i < 29 for both.

Details to preserve: the values must stay formatted exactly as String.valueOf(double) produces them ("7.0", "13.5"). setDefaultSelecteItem compares against the TextView text, and previously saved values should still highlight. Tag 0 maps to work time and any other tag to overtime, as before. The validation order and wording in missing must be unchanged, and httpsave keeps the network check after it, showing whatever message missing returns. The picker must be constructed after the TextViews are found. Here that means in the view setup right after findViewById. In FriendsListActivity it must come after the edit dialog's views are inflated, not where gv_dialog used to be created.

In the friends list, the save path seems to gate the pay-standard check on isLeader(). I'll keep that gate around the call to missing rather than fold it into the picker, because the auto-calc screen has no such condition.

A test should confirm that pickWorktime offers 15 entries from "7.0" to "14.0" and pickOvertime 23 from "3.0" to "14.0", each with the right title and pre-selection. It should check that a grid click with each tag fills the right TextView and dismisses the dialog. It should also check that missing returns the salary message first, then the work-time message, then the overtime message, and null when all three are filled.